When the wallet can't cover a recharge or bill, the app asks the UPI module to pay the shortfall. The amount goes into the upi://pay link exactly as typed, so a 600 bill is sent as "600" and a 680.75 bill keeps its two decimals. UPI expects the amount with two decimals, so whole-rupee amounts are sent in the wrong form. Every shortfall should be sent with exactly two decimals ("600.00", "875.40"). The bill-payment tests should also cover a fetched bill that is larger than the wallet and gets paid partly from it.

Today MyWallet_Activity_pbz builds the intentData link by appending the raw "amount" string after "am=". Whatever the caller passes goes straight through. A whole-rupee shortfall like 600, 199 or 150 therefore reaches IntentHandlerActivity with no decimals, while a fetched bill such as 680.75 happens to arrive correctly. UPI amounts are supposed to carry two decimals. I want one place to own that formatting instead of asking every recharge and bill screen to format its own shortfall.

My plan is to parse the amount with BigDecimal, call setScale(2, RoundingMode.HALF_UP), and emit the result with toPlainString. I'm choosing BigDecimal over double and String.format so that a value like 875.4 can't pick up float noise, and toPlainString keeps large values out of exponent form. HALF_UP only takes effect if a caller ever passes more than two decimals. The formatting applies only to the UPI link. The amounts recorded on the server stay unchanged, so transactions still read "600", "680.75" and "1375.4". The BigDecimal constructor throws on a non-numeric string, so it's worth checking that every caller passes a plain number.

The tests that read the shortfall through payShortfall need updating to expect two decimals: "600.00" for landline, b[5] + ".00" for each board, and "199.00", "150.00", "300.00" and "200.00" in the recharge tests. I'll also extend billFetchResultCodes to cover a decimal bill larger than the wallet. After the 680.75 payment the wallet still holds 500. Consumer 300000002 fetches a bill of 1375.4, so the shortfall sent to UPI must be "875.40", which pins down the trailing zero. The transaction should then be recorded as ELECTRICITY/55/300000002/1375.4/online_wallet.